RequestableSettingsFragment has stopped compiling against its base fragment and view contract. BaseMainFragment and BaseView now describe the retry action, empty-data text, error view and progress bar as Kotlin properties plus a default-action hook, and no longer use getter functions. The settings screen has to conform again and keep its retry and refresh behaviour exactly as it is.

Today the fragment overrides retryAction as a property, and it provides getEmptyDataView, getErrorView and getProgressBar as functions. Its resume/refresh path hides the error view through getErrorView() when isRefreshAllowed is true. The base contract probably now expects overridable properties: titleView, errorInternetConnectionView and progressBar. It probably also wants a getDefaultAction() function in place of an overridable retryAction. That is why these overrides no longer line up. Other fragments such as MainCategoriesFragment move to the same property style, for example titleResId.

I'll keep retryAction as a plain property, still calling updateView(), so retry stays gated by isRefreshAllowed, as the comment says. getDefaultAction() will return that property, so I don't duplicate the lambda. The three views become get()-backed properties over the binding rather than stored values, because the binding is recreated with the view. The internal call site switches to errorInternetConnectionView. The nullable GlobalErrorView type and the null-safe access stay. A test should check that retry only refreshes when isRefreshAllowed is true, and that the error view is hidden in that case.